The Diet screen has small code-hygiene problems: redundant parentheses around the imperial height strings, a cast-from-double float literal, and a spinner3 listener that fetches and casts the selected item, then never uses it. These should go, with no change to behaviour.

Right now, when the imperial fields are filled, Diet wraps `foot` and `inch` in extra parentheses before passing them to setText. In the first spinner listener, case 1 sets Spinner1Float with `(float) 0.1`, while the neighbouring case 2 already uses the `0.3f` form. In spinner3's onItemSelected, an `itemAtPosition` local is read through a String cast and never used. The calorie offset there depends only on `position` and `Units`. None of this is a bug, but it is noise that lint flags and readers trip over.

I will drop the parentheses, write the literal as `0.1f`, and delete the unused local. That gives the same float value and the same setText arguments. Dropping the cast also removes one needless call and cast per selection. The same kind of tidying is happening in Menu, MyReceiver and Calendar, so Diet should match. No new test is needed beyond confirming that the imperial fields, Spinner1Float and the spinner3 offsets come out unchanged.